MyApplication's push setup reaches UmengManager through a local alias of its companion object, and getCameraXConfig carries a Java @Override annotation on top of Kotlin's override modifier. This reads oddly and hides the intent. It should read as plain idiomatic Kotlin, with the same init order and behaviour.

Right now the startup code stores UmengManager.Companion in a local named holder. It then calls holder.preInit(application), pulls holder.instance to set the token callback and message listener, and finally calls holder.init with the config and vendor parameters. Members of a companion can be called on the class name directly, so the alias adds nothing. It also makes readers wonder whether holder is a different object. Separately, getCameraXConfig has both @Override and the override keyword. In Kotlin the annotation is redundant noise.

I'll call UmengManager.preInit, UmengManager.instance and UmengManager.init directly and drop the annotation. The sequence must stay exactly preInit, then the callbacks, then init, as the existing comment requires, so the listeners are in place before init runs. A test, or a quick run, should confirm that the token callback still fires after init and that the CameraX config still returns Camera2Config.defaultConfig(). Similar alias-removal tidy-ups are being made elsewhere, such as AppSettings in the guide screen.